The date-select strip still depends on the old date-click listener from the `dates.util` package, while the calendar code now uses a shared date selection listener from `calendar.dates`. Two callback types for the same event force callers to adapt between them. The strip should report a picked day through the same listener as the month calendar, so one handler serves both.

DateSelectAdapter copies the caller's list of DateBean, holds an OnDateClickListener, and on a cell tap first calls setSelectedDate (which rebinds every cell) and then calls onDateClick with the tapped bean. CalendarAdapter is moving its import of DateSelectListener from `calendarlib.core` to `calendar.dates`, and its callback to onDateSelected. After that, the strip is the one place still tied to the older interface. The fix is to switch the field, the constructor parameter and the tap callback to DateSelectListener and onDateSelected. I keep the order unchanged: the selection is stored before the listener runs, so the listener sees the adapter already updated.

I could keep both interfaces and wrap one in the other. That would leave two names for one event, so I am not doing it. Every caller that builds a DateSelectAdapter now has to pass a DateSelectListener. Those call sites, and any remaining users of OnDateClickListener, still need a look, probably including a lambda that calls onDateClick. The tap handler calls the listener with no null check, unlike CalendarAdapter, and I leave that as it is. A test should check that tapping a cell makes the tapped bean the selected date and then calls onDateSelected once with that bean.